The onboarding step lambda types its fourth capture as a FlowController. The onboarding screens and their actions are moving to a single haptic-feedback helper from app.ui11 in place of the older haptics and navigation types. This lambda has to accept and cast that same helper, or the kind-0 onboarding path stays out of step with its callers and with sibling onboarding classes.

Today OnboardingScreenLambda's kind-0 constructor takes a FlowController as its third argument, keeps it in `fourth`, and casts `this.fourth` back to FlowController when the case 0 branch runs. The related onboarding code is switching to HapticFeedbackHelper. OnboardingAdvance and LanguagePreferenceAction now store a HapticFeedbackHelper where they held Haptics. OnboardingScreens gets its helper from CarouselContent.rememberViewHolder instead of consuming a NavigationViewModel. If this lambda still expects FlowController, the object handed to it no longer matches, and the cast in case 0 probably fails at runtime.

I'll change the import, the constructor parameter type and the case 0 cast to HapticFeedbackHelper. The `flowController` names and the doc comment can stay as they are, since only the type changes. I won't add an adapter that wraps FlowController around the helper, because the siblings pass the helper type through directly. I still need to check the rest of the case 0 body and any other uses of FlowController in this file, and confirm that callers now pass the helper. A test should build the kind-0 lambda with a HapticFeedbackHelper and check that invoking it runs without a ClassCastException.